The static helpers that the diary screen exposes to its listeners have vague "invoke"-style names. They say nothing about what happens, so the pull-to-refresh and long-press delete code is hard to read. Give them names that state their purpose, and keep refresh, load-more and delete working exactly as they do now.

Today DiaryRefreshListener calls PetDiaryActivity.invokeLoadDiaries(activity) for both pull-up and pull-down. On pull-down it first clears activity.diaries, so the reloaded page replaces the old entries. On pull-up the list is kept and the next page is appended. DiaryItemActionListener calls PetDiaryActivity.invokeDeleteDiary with the row and action captured at long-click time. The "invoke" prefix only says that something gets called. It does not say that one helper loads diaries and the other asks for a delete. I am renaming them to reloadDiaries and requestDeleteDiary. I am not folding the clear into the load helper, because the two pull directions still need to differ in whether the list is emptied.

This is a pure rename, so the arguments, the call order and the clear before the pull-down reload all stay the same. The declarations in PetDiaryActivity have to change, and so does every other caller. I still need to search the project for those. A test should check two things. Pull-down leaves only the freshly loaded page. Pull-up keeps the existing diaries and adds the next page. A dialog result should still trigger a delete for the captured row.